Handler messages across the app are sent as bare integers, such as 6, 3, 5 and 0xA001. This is true of CleanupTask's post to the video activity's handler after deleting a file. A reader can't tell what each number means or match a send to the code that handles it. These sends should use named message codes defined by the owning activity.

Today CleanupTask deletes the video file and its thumbnail, skipping any that are missing. It then removes the FileDataManager record for activity.videoName and sends the literal 6 to mainHandler after 1500 ms. The run() Javadoc also says "message 6". The number is only meaningful next to the switch in XFShowVideoActivity's handler. Other callers of the same handler, like ShareNameListener with 8, have the same problem, and so do the photo, splash, main and update flows. I'll reference a constant on XFShowVideoActivity, MSG_DELETED, so the code lives next to the handler that consumes it. A project-wide constants class would separate codes from their meaning, and photo and video each have their own handler.

The constant must keep the value 6. Otherwise the handler branch silently stops firing, so I need to check the activity's switch uses the same name. The 1500 ms delay and the deletion order stay unchanged, and I'll update the doc comment to name the constant. A test should check that after run() the record is gone and the handler receives exactly the deleted-message code after the delay.